Our IntentService subclasses send Volley requests and handle the replies in shared `onResponse`/`onErrorResponse` methods. Those methods branch on service fields such as `currentAction` (or, in the store service, on a static intent). A reply comes back later on the main thread. By then a newer intent may have overwritten those fields, so the reply gets handled as the wrong request. Each reply should be handled under the state of the intent that sent it.

Today each service builds its `ConnectorRequest` with itself as both listener and error listener. When a reply arrives, `onResponse` reads whatever `currentAction`, `categoryId` or `currentOffset` the most recent `onHandleIntent` left behind. `StoreService` even reads the static `intention`, which every starter call overwrites. The cause is that the reply carries no tie back to its request. I could pass the action into each request, but the services already depend on their fields and branch on them. A less invasive fix is a listener in `BaseIntentService` that holds the originating `Intent`. Before delegating to the service's own `onResponse` or `onErrorResponse`, it calls an overridable `restore(intent)`. The base `restore` does nothing, and each service puts back the fields it reads.

The worker thread writes these fields and the main thread reads them. So `onHandleIntent` and the listener callbacks must synchronize on the service instance. Otherwise the worker could overwrite state between `restore` and the handler. The delegation casts the service to `Response.Listener`/`Response.ErrorListener`, so only services implementing both should use it. `restore` has edge cases. In `CatalogService`, missing extras restore as null. In `CategoryNavigationService`, a missing extra has to fall back to the default category. Tests should start two intents with different actions, answer the first request last, and check that its reply takes the first action's branch.